In the add-address screen, if a user turns the city wheel in the area pop-up and then dismisses it without confirming, the street list no longer belongs to the district still shown. The street picker should keep offering the streets of the displayed district, so the saved address stays consistent.

The address test currently picks 浙江省杭州市西湖区, confirms it, and then picks the first street, expecting 北山街道. It never covers the case where the area pop-up is reopened, a wheel is turned, and the pop-up is closed without confirming. Turning the city wheel probably reloads districts and streets right away, so the street data follows the unconfirmed choice, not the area still shown in tv_choose_area_content. The fix belongs in the activity: street choices should come from the confirmed district, not the wheel's current position.

For the test I need to turn a wheel without tapping confirm. So I split the existing helper: a new turn performs the wheel drag, and pick calls turn and then taps confirm. The test then reopens ll_choose_area, turns id_city to item 1, settles, and dismisses the pop-up. After that, picking street 0 must still give 北山街道, and the save that follows must still succeed.